When a group admin taps "add members" on a group's members screen, the screen that opens behaves as "create group" instead of "add members", and its contact list may never load. Admins should see the add-members screen listing their phone book's messenger users, and be able to add someone to the existing group.

The generated args class reads and writes the boolean under the key "addUsers". If that key is absent from the bundle, getAddUsers falls back to false. The members screen probably passes the flag under "add_users", so the key never matches and the fragment opens in create-group mode. I'm renaming the key to "add_users" everywhere: in fromBundle, in getAddUsers and in toBundle, and likewise in NewChatContactsFragmentDirections, so both entry points agree. I still need to check the nav graph argument name and the members screen's bundle, so this doesn't just move the mismatch elsewhere. The Java getter name getAddUsers stays as it is, so callers are unaffected.

The second problem is the list itself. Under ChatActivity, nothing else sets readContactsPermissionIsGranted on the contacts view model. So CreateGroupFragment should set it both when the permission is already held and in the permission callback.

A test should open a group's members screen as admin, with the phone book readable, and tap add_user_group. It should then assert the add_user_group title and a phone-book contact appear, pick that contact, press next, and see the new member in the list.